The database helper's method called `openReadOnly` actually opens the database read-write. The import/export screens call it, so anyone reading them is told the database is read-only when it is not. The same code also carries casts that do nothing and vague variable names (`dbname` holds the files directory, not a database name). The open method's name should match what it does, and this screen's import/export code should read plainly. Behaviour must not change: same open mode, same progress values, same database path.

In `KjvDatabaseHelper`, `openReadOnly` opens the database with `SQLiteDatabase.OPEN_READWRITE`, so the name misleads. This fragment calls it when it sets up `dbHelper`, and so does `FileExploreActivity`, so I rename the method to `openReadWrite` and update every caller together. Any call site I miss will fail to compile. I'll still search the project for other references, including ones in comments. I am keeping the flag and renaming the method, not the other way round. The import writes into the app's database, so a read-only open would probably break it.

While I'm in this file I also drop casts that add nothing. The progress expression `(i * 100) / query.getCount()` is probably already an int, given that `i` is an int counter. `progress[0]` is probably typed `String` by the task's generic parameters, though I should confirm the `AsyncTask` declaration before removing that cast. `addToBackStack(null)` needs no `(String)` cast. I'm also renaming things whose names mislead. `finishImport`'s parameter becomes `result`, so I need to check that nothing in its body still uses `db`. `dbname` becomes `filesDir`, since it holds `getFilesDir().getPath()`. The derived `dbpath` must come out unchanged: the text before the last "/", then "/databases/", then `db_name`.

The progress behaviour should stay as the comment describes. The value is computed before a row counts as done, so 7000 rows give 50 at i=3500 and 99 on the last row. It fits in an int below about 21 million rows. A parse failure in the progress update still sets `hasError`. I'll use the same readable names in `FileExploreActivity` and `BackupActivity` as well. There I'll also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which means the same thing.

For tests, I want to pin down four things. The helper opens a writable database. An import reports progress from 0 up to 99 for a known row count. A non-numeric progress value marks the import as failed. Export reads from the same database path as before.